The class that represents a file or image message in a conversation is named ChatErrorEvent. That name misleads anyone reading the image and file view holders, the pager adapter or the gallery flow. It should carry a name that says it is a file message, and behaviour should stay exactly as it is.

Right now ImageMessageViewHolder binds a ChatErrorEvent. It loads the image with Glide, and a click hands the object to ChatController.sendFeedbackRating, which wraps it in a MessageDraft. FileMessageViewHolder calls getName and openFile on the same type, and MessageContent builds it from FileContent. So the class is plainly a file message, and the error-event name is just wrong. The clearest fix is to rename the type to FileMessage everywhere. Adding a new wrapper type would leave the misleading name in place. The ChatListener and ChatContainerFragment2 helpers (onChatError, displayChatError, showChatError) and sendFeedbackRating also have odd names for what they do. I am keeping those names for now so this stays a type rename only, and I will review them separately.

Every import, field, parameter and cast has to change together: the view holders, ImagePagerAdapter, ComposeFragment's upload message, GifListUpdateRunnable's case 5 cast, ChatController, and the remaining files that use the type. If any one is missed, the build fails. Nothing should change at runtime. A good check is that a file message still renders, still downloads through openFile, and that tapping an image still sends a draft to listeners.